The view binding classes for our screens, such as the ROM scanning screen, call findChildViewById through kotlin.ResultKt. That class is part of the Kotlin standard library and has nothing to do with finding views. It is unclear why the call resolves there at all, and we should not depend on it. The lookups should use the view binding library's own helper. Each binding must keep the same behaviour: the same lookup order, the same missing-id handling, and the same treatment of the root view. This matters because it keeps the Java binding code independent of Kotlin internals.

Right now ScanRomsActivityBinding's bind method walks its fields in order: buttonFilePicker, buttonFolderPicker, the four checkboxes, fileDescription, text1 and textNoSafSupport. For each one it sets id to the matching R.id value, calls ResultKt.findChildViewById(rootView, id) and casts the result to the widget type. A null result breaks out of the labelled missingId block, and id still holds the id that failed, which feeds the error message. linearLayout1 is not looked up, because it is simply rootView cast to LinearLayout, so id stays unchanged at that step.

The only problem is where the helper comes from. kotlin.ResultKt has no reason to offer a view lookup. It is unclear why the code compiles against it, and relying on that puts a Kotlin stdlib class in the path of every binding. The view binding artifact already has a helper built for exactly this call: androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. I can switch the import and the qualifier and leave each call, cast and null check as it is. I could instead fall back to rootView.findViewById, but that would move these classes away from the helper the rest of the binding layer is built around. A straight swap is the smaller and clearer step.

Nothing about control flow changes. The order of lookups, the first-miss reporting and the rootView shortcut for linearLayout1 all stay as they are. The same swap has to happen across the sibling bindings: ExtractTexturesActivityBinding, TouchscreenProfileActivityPopupBinding, DeadzonePreferenceBinding, DeleteTexturesActivityBinding and probably others. Otherwise some classes would still import ResultKt. Once they are all converted, I should grep for any remaining kotlin.ResultKt import. I also need to confirm that the viewbinding dependency is on the module's compile classpath, since the build now relies on it directly.

A test should inflate the ScanRomsActivity layout and confirm that bind returns non-null fields for every id. It should also confirm that linearLayout1 is the root view itself. The failure path needs pinning too. A layout missing one of these ids, such as checkBox3, should make bind throw and report the first missing id in lookup order. This pins down that the lookup behaviour is the same after the helper changes.